The view-binding classes in the databinding package, starting with the one for view_switch_camera_tutorial, implement an interface called a_2 and look up their child views through Kh.a_2.i. Neither name says what it does, and a reader has to go and look them up to confirm these are ordinary view-binding classes. They should implement the standard AndroidX view-binding interface and use its child-view lookup. Behaviour must stay the same: the same views, the same lookup order, and the same missing-id reporting.

Today ViewSwitchCameraTutorialBinding implements a_2, imported from L1. In bind it resolves ivMoreCamera, ivMoreCameraArrow and moreCameraTipContainer in that order by calling Kh.a_2.i(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block, so the error names only the first absent view. The names a_2 and Kh.a_2.i are unclear. Judging by how they are used, they are probably the view-binding contract and a find-child-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the API this code clearly matches.

I am keeping the generated control flow exactly as it is rather than tidying it into something like plain findViewById calls. The labelled block and the id bookkeeping are what make the missing-id message accurate. Note that the argument order flips: the helper takes the id first, while findChildViewById takes the root view first, so every call site needs care. The casts stay as they are. moreCameraTipContainer must still be a ConstraintLayout in the layout, or the cast throws ClassCastException. Before relying on the swap I still need to check that Kh.a_2.i does nothing beyond a child lookup.

The same substitution has to be made in the sibling binding classes: the privacy setting, camera AWB, camera recipe and DSLR intro bindings, plus others in the package. The project also needs the androidx viewbinding dependency available. A test should inflate the tutorial layout and check that all three fields are non-null. It should also bind a root that lacks ivMoreCameraArrow and check that the exception names that id and not the tip container.